The racer composables test spells out fully qualified class names inline. Both app.retro.racer.MainActivityRacer and app.racer.ui.MainScreen are written with their packages right inside the test bodies, which makes the assertions noisy and harder to scan. The sibling host and game-screen tests have the same clutter. The tests should refer to these classes by their simple names through ordinary imports, with no change in behaviour, so the suite reads consistently and is easier to maintain.

Right now the racer test builds its activity with Robolectric.buildActivity(app.retro.racer.MainActivityRacer.class). It also calls app.racer.ui.MainScreen.Content(1, composer) twice in the lives test. I want to import app.racer.ui.MainScreen and app.retro.racer.MainActivityRacer and use the short names. This is purely a readability cleanup. The assertions, the session-state setup and the expected screen text stay exactly as they are. I am deliberately leaving the lowercase-package references alone: gamecore.LogConfig, lives.Lives, state.RacerSessionState, timer.TimerHolder and widgets.InfoScreen. Importing those would buy little, and the package prefix reads almost like a namespace there. I'm limiting this to the app-package classes.

The one hazard is a name clash. In the sibling tests, several activities share the simple name MainActivity, for example blitztouch and quizza. Each file can import only one of them, so I need to check per file that no two imported classes collide. I also need to check that nothing in the same package already uses that simple name. In this file, MainScreen and MainActivityRacer are unique, so the imports are safe. The test for this change is just that the suite compiles and the existing racer assertions still pass unchanged. Nothing new needs pinning down.